The chunk writers in the AMF encode package, starting with BufferedChunkWriter, still depend on the old ByteBuffer2 and CachedMessage types. The rest of the encoder now uses the downloader support package's buffer and chunk types. BufferedChunkWriter should work with those same types so that the writers, the session and the codec agree on one set of types and keep compiling together.

Today BufferedChunkWriter.writeEvents takes two Iterable<CachedMessage> queues. It wraps its byte array in a ByteBuffer2, asks owner.appendMessages to fill it from the message queue, and then hands the result to planner.writeEvents. That call gets the refs and a remaining threshold, which is the smaller of buffer.length minus a 1024 reserve and flushThreshold, less the combined size. The signature comes from NullOutputScheduler. DirectChunkWriter, PendingWriter, RtmpSession and SharedObjectCodec are all moving to ChunkSource, and all but PendingWriter also to ChunkHeader or the support io ByteBuffer, so this class will not compile unless it moves too.

The fix is a straight type substitution. I swap the imports, use Iterable<ChunkSource> in the override, and use the new ByteBuffer for the wrap and for the appendMessages result. The threshold arithmetic stays exactly as it is. I still need to confirm that the new ByteBuffer has a byte-array constructor and a size() method like the old one. I also need to check that planner.writeEvents now accepts the new types. A test should check that the flush threshold and the byte output stay the same as before for a mixed queue.